Tests that need a logged-in user currently fake the login. They create a session on the test server, then write the token and user id into preferences by hand. That skips the real login screen, so a test can pass while the path a user actually takes is broken. Other test classes need a way to log in through the login screen itself, and to continue from the screen it opens next.

Today setUp in LoginTest starts the TestServer and clears the static `instance` field of AppPreferences by reflection, since that instance outlives an earlier test's app. This reset lives inside setUp, so no other test can reuse it. SmartCardTest, for example, seeds "login", "access_token" and "userid" directly and then calls AppConfig.loadConfig. I'll pull the reset out into a static helper. Next to it I'll add a public helper that takes an account and password and logs in the way a user does. It resets preferences, builds LoginActivity, and waits for the tourist sign-in: the "login" pref reads 0. Then it fills the account and password fields, clicks, waits for the activity to finish, and returns the next Intent using HomeTest.next.

That call needs HomeTest's next, open, shown and tap to become public so account tests can walk from MainActivity's tabs. The wait for "login" == 0 matters. Without it, the typed login could race the tourist sign-in. Callers such as SmartCardTest should then open MainActivity from the returned Intent. They should assert loginState is 1 after reaching the bind screen through the home tab.